When the Accessories mod's cosmetic render option hides a Ralrovio armour piece, the visibility toggle button does not turn it back on. Clicking it only flips the hidden flag on the stack and sends our own payload, so the piece stays hidden by Accessories and the click appears to do nothing. In that case the button should undo the Accessories hide on the client and tell the server through Accessories' own sync, and it should not send our payload. A test should pin this down.

Right now toggleArmorVisibility checks that Accessories is present and that the stack is Ralrovio armour for the slot. Then it always calls RalrovioArmorData.toggleHidden and sends our visibility payload through ClientPlayNetworking. But isArmorHidden also counts the Accessories container's render option for the slot as a reason to hide. So if the "head" container has its render option set to false, flipping our stack flag changes nothing the player can see, and the button looks broken.

The fix is to check isHiddenByAccessories for the client player and slot before touching the stack. If it is true, I flip the Accessories option locally with ACCESSORIES.toggleLocal and send the Accessories toggle packet with ACCESSORIES.sendTogglePacket, using the slot name and ARMOR_SLOT_INDEX. Then I return true and skip our own payload. Going through Accessories rather than changing our flag keeps a single source of truth for the Accessories hide, and it lets the server keep it in sync the way Accessories already does. Sending both packets would also flip our flag, so the next click would look inverted. If the piece is hidden by our flag and not by Accessories, the old path still runs. The doc comment on toggleArmorVisibility needs to describe this branch.

The test equips an Eevee helmet and adds a "head" container whose render option is false, then checks that isArmorHidden reports the piece as hidden. After the toggle it expects a true return, isArmorHidden false, and a SyncCosmeticToggle for "head" at index 0 in AccessoriesNetworking.SENT. It also expects ClientPlayNetworking.SENT to stay empty. The existing non-Ralrovio test already has the same empty-sent check.